The new-prescription screen is wired to the password-change presenter and the account contract. It calls submitPassword with the remark and image path, and it gets an onChangeSuccess callback. A prescription upload ends up running through code named and documented for password changes, which misleads anyone reading or extending it. The screen should use presenter and contract types meant for prescription uploads, and the visible behaviour should stay the same.

EditNewPrescriptActivity extends BaseActivity<PasswordPresenter> and implements AccountContract.AccountView. On submit it calls mPresenter.submitPassword(text, imgPath), so the remark and the image path arrive as "oldPwd" and "newPwd", and the model's changePassword is asked to do an upload. imgPath can still be null if the intent extra was missing. Success comes back through onChangeSuccess, which sets result 2003. Nothing is functionally broken, since the Dagger component already feeds a FileUploadModel into the presenter. The problem is that every name says "password", so the intent is hidden.

I am renaming the presenter and its factory into NewPrescriptPresenter and NewPrescriptPresenterFactory, and using a NewPrescriptContract with NewPrescriptModel and NewPrescriptView. The presenter method becomes uploadPrescription, the model call becomes uploadPrescription, and the callback becomes onUploadSuccess. I could keep AccountContract and only rename the methods, but then the types would still lie. Because of the rename, DaggerEditNewPrescriptComponent, the module providers and the FileUploadModel implementation all need updating. The factory argument order must stay as the constructor documents it. The presenter logic does not change: it still shows the server message only on failure. Result code 2003 does not change either. A test should pin down two things. A successful upload sets 2003, and a failure shows the server message.